The job detail screen does not work. It should show the selected job's title, logo, location and posted date, offer share and up/back in its options menu, and keep showing the same job after rotation. Right now its setup, menu handling and state saving sit in methods with unclear short names that the fragment framework never calls as lifecycle callbacks. As a result, the job is probably never loaded before the view is built, the menu is never enabled, and nothing is saved. The main search screen's receiver handling has the same problem, and tablet result rows need a working detail screen to open.

JobDetailFragment overrides a(Bundle), a(MenuItem) and e(Bundle). It calls d(true) and super.a(...), and it reaches its activity through m(). None of these names is what the framework calls during a fragment's lifecycle, which is onCreate, onOptionsItemSelected and onSaveInstanceState. onCreateView reads job and requestManager without a null check, and its own comment says that a() must already have set them. Because that method is never reached as onCreate, the view build probably fails on a null job. The share and home items never fire, because the menu was never enabled, and rotation loses the job.

The fix is to give each method its real lifecycle name. onCreate calls super.onCreate and setHasOptionsMenu(true) and keeps the existing restore order: a "data" parcelable in the bundle wins, and with no bundle or no key it falls back to activity.getJob(). onOptionsItemSelected handles share and android.R.id.home with getActivity().onBackPressed() and passes everything else to super.onOptionsItemSelected. onSaveInstanceState writes "data" only when job is non-null and then calls super. getActivity() replaces m() both for the posted_date string and for back. I am keeping the bodies as they are rather than restructuring them. The bug is that these methods are never reached, not their logic, and the comments that mention a() and e() should name the real methods too.

MainFragment has the same pattern. c() becomes onResume, and its matching pause-side method and every m() call need the same treatment. This matters because registerReceivers builds fresh receivers on each call, so the unregister has to run before the next register or receivers pile up. The tablet results adapter starts the detail activity with the job in an extra, and that activity hosts this fragment and provides getJob(). Its key has to match exactly.

Edge cases: a bundle that exists but has no "data" key must still fall back to the activity. A null job must not be written on save. getActivity() is only used in callbacks that run while the fragment is attached. A test should open the detail screen from a result row and check the title, location and the formatted posted date. It should rotate and confirm the same job is shown, and tap up and confirm it returns to the results. On the main screen, it should pause and resume repeatedly and confirm that only one pair of receivers stays registered.